The star-coin screen's code is hard to follow because its names don't match what the code does. The method that fetches the star-coin balance and banner data is named as if it loads the user's profile. The method that opens the coin-package picker is named as if it saves a label. There is also a leftover "type2" variable and a stray double semicolon. I'd like these names and small blemishes cleaned up, so the code reads for what it actually does. Behaviour must stay exactly the same.

Right now initData posts a delayed call, 500 ms after start, to doAsyncGetMyInfo. That method actually calls HttpUtils.getPayStarCoinQuery, parses the response into BaseEntity<StarCoinEntity>, stores the result in the data field and calls setTopViewData. The same method runs again from the payment success callback to refresh the balance. The click handler runs its own star-coin query, and when the package list is not empty it hands that list to saveLabel. saveLabel builds the package-selection UI and does nothing resembling saving a label. Both names probably survive from copied code, and anyone reading the click handler or the payment callback is misled about what happens.

I want to rename the fetch method after what it queries, the star coins, and name the picker method after what it does, which is show the coin packages. Both parse blocks declare their TypeToken type as type2 although there is no first type. I'll call it type in both places. I'll also drop the extra semicolon after setTopViewData(). I'm keeping this to renames because the two parse blocks are nearly identical. Pulling them into a shared helper is tempting, but it would change structure along with naming. I'd rather have a change whose only effect is readability, so it's easy to review as behaviour-neutral.

Every call site has to follow the new names: the delayed post in initData, the call in the payment success callback, and the call from the click handler's success branch. The comment in the fetch callback mentions saveLabel as a reader of the data field, so it has to name the new method, or it will point at something that no longer exists. The picker method is package-private and final. It is probably only called from this class, but I'll search the project before renaming. Nothing else should change. The 500 ms delay stays, the code == 200 checks stay, the toasts on failure or an empty list stay, and so does the RefreshViewEvent post.

No logic changes, so compiling cleanly is the main check. Beyond that, a quick manual or instrumented pass should confirm three things. First, the balance still appears shortly after the screen opens. Second, tapping to buy still opens the package picker, or shows the toast when the list is empty. Third, after a successful payment the balance refreshes and the refresh event is still posted.